Many factory comments say a provided value "passes through j.b" (or "dagger.a.j.b") before it is returned. That name means nothing to a reader. The comments should name the null check the code really calls, so the factories are understandable without guessing.

In SourceListFactory, the static method hands the module's buildSessionPreferenceList result to Preconditions.checkNotNullFromProvides before returning it. The comment above that call says the list goes through "j.b" instead. The same mismatch shows up across many factories, including ProviderFactory, ChatBlockApiProviderFactory, FeedRemoteSourceFactory, the contacts API factories, the filter subject factories and ClientFactory. Some of those write it as "dagger.a.j.b". The code is correct; only the wording is unclear and disagrees with the call right below it.

I'll reword each comment to name Preconditions.checkNotNullFromProvides and keep the rest of the sentence, without touching the code. I'm choosing the method name over a loose phrase like "a null check" because it lets a reader match the comment to the line beneath it. Behaviour doesn't change, so no test is needed. I still need to search for any remaining "j.b" mentions so none are missed.